When a crop returns OK but the result has no usable URI, or copying the cropped image into the background folder fails, the picked background is silently lost. It may also leave a half-written file in the folder. The image should still be saved, the same way it is when the crop returns no data, and no broken file should remain.

Today the RESULT_CUT_PHOTO branch, on RESULT_OK with non-null data, takes data.getData() and copies it with copyStream into a timestamp-named .jpg under getBackgroundDir(). It calls refresh() only when that returns true. If the URI is null, copyStream throws, or it returns false, nothing else happens. Any partly written destination file stays behind, and the user's crop is dropped. Yet the crop also writes into tempFile, and the non-OK, non-cancel path already saves that through CropTask.

I'll create the destination File before the try and keep a flag that the try only sets. After the try/catch I branch once. On success I refresh. On failure I delete the copy and run new CropTask().executeSerially on Uri.fromFile(tempFile), which reuses the existing fallback instead of adding a second save routine. The other BackgroundFragment does the same with copyUri, imageFile and CropTask.start. Tests should cover a null URI, a throwing copy and a false return. Each should leave no extra file and should start CropTask with tempFile. A successful copy should refresh only.